The guide dialog remembers it was seen only when it is closed through its own dismiss path. When a user presses Back or taps outside it, the "seen" flag is not saved, so the guide keeps coming back. Every way of closing the dialog should count as having seen it.

GuideDialogFragment overrides dismiss() to call dismissAllowingStateLoss() and then put "wa_pack_guide" or "wa_sticker_guide" (chosen by isPackGuide) as true in PreferenceStore. A cancel from Back or an outside touch probably goes through the dialog's cancel handling and never reaches this override, so the flag is never written. The fix that fits best is to override onCancel(DialogInterface), call super, and then call dismiss(). That way the preference write stays in one place instead of being copied into a new handler, and I need the DialogInterface import.

Calling dismissAllowingStateLoss() again during a cancel should be harmless, because the fragment treats a second dismiss as a no-op. Still, I should check in BaseDialogFragment that nothing there already handles cancel. A test should cancel the dialog with Back and with an outside touch and confirm the matching preference key is true, for both isPackGuide values.